The legacy network-status use case still builds its one-shot flow with a project-local helper from the `flows` package. We want it to rely only on the standard kotlinx.coroutines flow API, so this class stops depending on that helper. Callers should see no change in behaviour.

Right now `LegacyGetNetworkStatusUseCaseImpl.invoke()` checks connectivity once, wraps the result in `NetworkStatus(hasAnyConnection(), null)`, and converts it to a flow with the `toFlow()` extension from the `flows` package. Emitting a single ready value is exactly what kotlinx.coroutines' `flowOf` does. Switching to it removes this class's import of the custom helper and keeps the return type a `Flow<NetworkStatus>`. The other files in this change probably drop the same helper elsewhere, and the module's dependencies may need a look once no caller uses it.

One subtlety is timing. `hasAnyConnection()` runs when `invoke()` is called, not when the flow is collected. That holds with `flowOf` as well, since its argument is evaluated eagerly. Whether the old `toFlow()` was equally eager still needs a look. A test should check that collecting the result yields exactly one `NetworkStatus` whose second field is null and then completes.